Several local variable and parameter names in the utility code are misleading. A reflective handle to a string getter is called `getLong`, and a temporary exists only to be returned on the next line. Across the library, names like `strldStr`, `stringJosn` and `mehod` slow readers down. Clean up these names without changing any behaviour.

In the system-property helper, each branch looks up `SystemProperties.get` through `getDeclaredMethod`, using either a one-argument or a two-argument signature. The result is stored in a local named `getLong`, even though the method returns a String and is cast to String. That name suggests the wrong accessor, so I'm renaming it in both branches to `getMethod`. The key and default arguments, the null-or-empty check on `defaultValue`, and the exception handling all stay as they are.

`getTASstoragePath` builds `strQTS_Path` only to return it, so I'll return the expression directly. The substring offset of `indexOf("media_rw")+8` and the `/mnt/media_rw` contains check stay exactly the same. The same kind of tidy-up goes into the sibling classes: misspelled parameters, throwaway temporaries, and a bare `2` replaced by the LAN connectivity constant, which needs a look to confirm it equals 2. Since this is pure renaming, no new tests are needed, but existing path-mapping and property-lookup tests should still pass unchanged.